When a new weather task starts while the panel still holds a previous one, the previous task is only logged and then replaced. Its finish and progress callbacks still reach the panel, so late events from the stale task can disturb the state of the new one. The stale task should be fully detached.

In taskStartedListener, a non-null currentWeatherTask is treated as an anomaly. An IllegalStateException goes to CrashReporter and the reference is then overwritten. Nothing detaches the old task, so taskDoneListener and taskProgressListener stay registered on its onFinishSignal and onProgressSignal. When that orphaned task later reports progress or finishes, the panel probably reacts as if the current task had changed, for example by clearing or updating state that now belongs to the new task.

The minimal fix is to keep the crash report and, right after it, remove both listeners from the old task before the reference is replaced. I would rather not refuse the new task or cancel the old one. That would change behaviour beyond what the comment describes, and I would need to check the cancel semantics of CompositeTask. I still need to confirm that removeListener tolerates a listener that was never added, because the old task may have been registered only partially. The doc comment also has to be updated. A test should start two tasks in a row, then fire progress and finish on the first one, and assert that the panel reacts only to the second.